The home activity keeps its navigation drawer toggle in a property called `actionBar`. That name collides with the inherited Activity action bar, and it only compiles because of a JVM name override on its getter. Readers, and subclasses of this open class, can easily mistake it for the real action bar. The toggle should have a clear name that does not clash with anything, and drawer behaviour should stay as it is.

Today `SKHomeActivity` declares `var actionBar: ActionBarDrawerToggle?` with `@get:JvmName("getActionBar_2")` and a comment explaining that the getter is renamed to avoid clashing with `Activity.getActionBar()`. In setup, the `ActionBarDrawerToggle` is built, added as a drawer listener, synced, and stored in that property. `updateMenu(status)` then calls `setDrawerIndicatorEnabled(status)` on it when it is non-null. The property holds a drawer toggle, not an action bar, so the name misleads. The JVM name trick also produces an odd getter name for Java callers.

I will rename the property to `drawerToggle`, which says what it holds, and drop the annotation and comment because nothing clashes any more. Keeping the name and tweaking the annotation would leave the confusion in place. The assignment after `toggle.syncState()` and the null-checked use in `updateMenu` change to the new name. Nothing else in this file should need to change. The class is open, so any subclass, or any Java code that calls `getActionBar_2`, would break; I still need to search the project for both. A test should check that `updateMenu(false)` turns off the drawer indicator and that `updateMenu(true)` turns it back on, and that setup stores the same toggle the drawer listens to.